The business-card exchange screen no longer builds now that the server response wrapper carries a typed result and the send-contact call declares what it returns. The screen should compile against the typed call and keep sending contacts and reporting server errors as before.

Today the screen checks that the network is connected and throws the download_error text otherwise. It then holds the result of service.sendContact(authCookie, data) as a raw Call<ServiceResponse> and executes it into a raw Response<ServiceResponse>. ServiceResponse is now a generic class with result, error and success fields, and sendContact probably now returns a Call of ServiceResponse<DigiventsService.MyContactSendResponse>. Java generics are invariant, so the raw Call type no longer accepts that value. I therefore give the call and the response that same parameterised type. A cast or a wildcard would also compile, but it would throw away the typing the service interface now provides.

I leave the body read into a raw ServiceResponse r for now. The code after it, including the check that turns a non-empty server error string into the exception message, only reads r's error text, and that field has no type parameter. If later code needs the contact result itself, r should become typed too. A test should confirm that the screen compiles, and that a non-empty error from the server still reaches the user as the exception message.